Right-clicking a shop sign sometimes buys the item twice, because the interaction is reported once for each hand. One click should make exactly one purchase and charge the player once. Double charges cost players money and confuse the balance messages.

Right now the onInteract handler in signshop calls buyItem whenever the clicked block is non-null and its state is a Sign. The server fires a PlayerInteractEvent for the main hand and again for the off hand, so a single click runs buyItem twice. I'll filter on e.getHand() == EquipmentSlot.HAND rather than, say, remembering recent clicks per player. The hand check is stateless and matches how the event is meant to be told apart. Off-hand-only clicks and events with no hand won't trigger a purchase, which is what I want here.

The test helper clickSign currently fires one event, so it hides the bug. It has to fire one event per EquipmentSlot value with hand set on each, to mimic the server. The diamond test should then check the exact message list: balance 30, "Item purchased!", balance 0. A second purchase or any extra message would fail it. The test stub for the event probably needs a settable hand field.